The forgot-password screen checks the typed verification code in the app against a value kept from the send-code response. The check should belong to the server, as on the other code-protected screens. The app should only require a non-empty code and carry it to the password-update step, which submits it and shows the server's error message if the code is rejected.

Right now the send-code success handler stores `baseJson.getObj()` in `okCode`. The next button then requires both `ValidateUtil.inNotNull` and `ValidateUtil.verify` against `okCode` before it starts `UpdatePwdActivity` with only the phone number. This ties the flow to the response carrying the code. Registration, phone and email changes, and the other forget-password screen are moving to the same server-side model, so this screen should stop comparing locally too.

I drop `okCode` and its assignment. I keep the non-empty check and put the trimmed code text into the intent as the "code" extra next to "phone". `UpdatePwdActivity` reads that extra and passes it to `getForget_pwd`, which means that call's signature changes for every caller. One edge case is a wrong code: the user now finds out only after entering new passwords on the next screen, so that screen's failure handler has to toast the message. A test should check three things: an empty code still blocks navigation, any non-empty code proceeds, and the intent carries the trimmed code.